The view ids behind this trade-close panel, and behind several other screens, use a mix of naming styles. Some use short type prefixes (et, tv, iv, sl, m), some use bare names like selectNode, and some use abbreviations like Lay. This makes binding references hard to read and search. The ids should follow one convention: the element's purpose first, then a readable word for its kind (edit, text, icon, layout, item). The code that reads these bindings must be updated to match. Nothing users see or do should change. Volume entry, hints, profit figures, labels and the keyboard must behave exactly as before.

Today `TradeCloseView` reaches its widgets through prefixed binding fields. `etCloseNum` is the volume field, `tvHintLots` is the lots label above it, and `tvCloseProfitTitle`, `tvOrderProfitTitle` and `tvConfirm` are the labels set in `setLabels`. The field itself is used in many places. It gets a focus listener that moves the cursor to the end, and a text watcher that wipes unparseable text and toggles the hint label. It is read in `updateCalculatedValues` and `getCloseVolume`. It gets its filter in `applyVolumeFilter` and is focused in `showKeyboard`. It is passed to `adjustVolume` from `onClick`. Finally, `setData` sets its hint, copies that hint to the label and prefills the volume.

Nothing is broken here. The need is consistency. Other screens are being brought to the same scheme at the same time. The pending price view moves from names ending in Et, Lay and bare Distance to Edit, Layout and DistanceText. The add-account activity moves from selectNode to selectNodeItem. The product picker moves from mMagicIndicator and edSearch to tabIndicator and searchEdit. So I rename the layout ids here to purpose-then-kind: `closeNumEdit`, `hintLotsText`, `closeProfitTitleText`, `orderProfitTitleText` and `confirmText`. Then I follow view binding's generated field names through the class.

I could keep the old ids and add extension properties or local aliases with the new names. That only adds a second vocabulary, and the goal is to have one. Renaming in the layout and letting the compiler flag every stale reference is more direct. A view-binding rename fails at compile time if I miss a Kotlin reference, which is reassuring. XML references are not checked the same way, so I still need to search the layouts.

Edge cases are mostly about ordering and ids used outside the binding. The comments in this class depend on order. `setHint` must run before `hintLotsText` copies the hint. The prefilled `setText(info.volume)` must come before `applyVolumeFilter`, so the filter does not trim it. The watcher's nested `setText("")` must still fall through to empty-text handling. A pure rename keeps all of that, and I will not reorder anything. Separately, `onClick` dispatches on `R.id.ivAddCloseNum`, `R.id.ivSubCloseNum` and `R.id.slConfirm`, while the listener is attached to `binding.confirmLayout`. I leave those ids alone in this pass, but I need to check that they still resolve in the layout and match the views that actually carry the listener. Otherwise a click could silently stop dispatching. The same check applies in the pending price view, where the dispatch still uses `R.id.ivPendingPriceSub` and similar ids.

Beyond the Kotlin files, I need to search for the old id strings in the layouts themselves. That covers any `layout_below`, `layout_toEndOf` or constraint attributes, `nextFocusDown`, `labelFor`, styles or `include` tags that name them. It also covers other classes or tests that look these views up by id, and any UI test selectors. Comments that mention old names, such as the note in the pending price view about `slLimitPrice`, probably deserve a look so they do not point at ids that no longer exist.

For testing, the behaviour to pin down is unchanged behaviour. After `setData`, the field should hold the order volume and show the min-to-max lots hint, and the hint label should carry the same text. Typing unparseable text should clear the field. An empty field should hide the label and make `getCloseVolume` return "0". The plus and minus buttons should still adjust the volume, and confirm should still invoke the callback. On a cent account the filter should allow two decimal places, otherwise four. The localized labels should show the translated keys.